The dummy Bluetooth settings presenter is hard to read and maintain. Its permission checks, saved-preference calls and error logging go through one- or two-letter methods such as ActivityCompat.t, ContextCompat.a, sharedPrefService.c0, K0, t, S, Y, k0, r0 and k.a.a.b, so nobody can tell what is checked or stored. The HID presenter, the update handler and the device state helper are moving to readable names in the same effort. This presenter should follow them: every call should say what it does, and behaviour must not change.

Right now the presenter does real work behind names that say nothing. The permission-result handler and canShowLocationPermissionDialog call ActivityCompat.t to decide whether a rationale can still be shown. The handler and areLocationPermissionsGranted call ContextCompat.a and compare the result to PERMISSION_GRANTED. The preference service is used as c0 and K0 for the two scanning flags, t and k0 for the saved RSSI, S and Y for the saved trigger, and r0 for the flag that decides whether changeStateOfBleIfNeeded restarts scanning. The two receiver-unregister blocks send their exceptions to k.a.a.b. The logic is fine. The problem is that nobody can check it without looking each letter up.

The fix is to call each of these by its descriptive name: shouldShowRequestPermissionRationale, checkSelfPermission, and timber.log.Timber.e for logging. For the preference service I want the same accessors the sibling code is moving to. HidBluetoothSettingsPresenter and HidUpdateHandlerServiceImpl now write the RSSI through setFcmToken, read it through getHidRssi, and use setAuthToken and getAuthToken for the trigger. They use setSoundEnabled and setPushEnabled for the scanning flags and isTermsAccepted for the restart check. The HID presenter already had its own readable names, but I'm aligning this presenter with the new set, not with those older names. The point is that every presenter and the update handler go through one set of accessors for the same stored values. If two presenters used different accessors for one key, a trigger chosen in one screen could be missed by the handler. I write Timber fully qualified in the two catch blocks so this file needs no import change.

Some of these names don't match what they hold. An RSSI name is written through setFcmToken and read through getHidRssi, and a trigger name goes through setAuthToken. Before I rely on them, I need to open the preference service and confirm two things: that setFcmToken and getHidRssi use the same preference key, and that setAuthToken and getAuthToken share one. Otherwise setSavedRssi would write NORMAL back under a key it never reads. I also need to confirm that setSoundEnabled and setPushEnabled are the two flags that c0 and K0 stood for, and that isTermsAccepted is the old r0 flag. This pass only renames. It must not change which value each call touches.

Several behaviours have to stay exactly as they are. The permission-result branch still runs only for request code 102 with non-empty arrays. If a rationale is possible, the HID switch is unchecked. If both permissions are granted, the opener runs. Otherwise the switch stays checked. The RSSI and trigger selections are still stored by enum constant name, so renaming a constant still resets them to NORMAL or TWIST_AND_GO_OR_TOUCH. startScanning still sets both flags true before scanning starts, and stopHid still clears both after stopping. The toggle handler still sets the setSoundEnabled flag itself, true when permissions are present and false when the switch turns off, before stopHid clears both flags.

The other files in the effort need the same treatment. DeviceStateHelper, LocationFetcher and the update handler move to ContextCompat and Timber. Anything else still calling the single-letter accessors probably needs updating too, and I'll search the project for leftover k.a.a.b and single-letter preference calls.

Tests should pin down behaviour, not names. Picking an RSSI should store its name and restore it on the next setSavedRssi. An unknown stored RSSI should fall back to NORMAL and write NORMAL back. The same should hold for the trigger and TWIST_AND_GO_OR_TOUCH. startScanning and stopHid should set and clear the same two flags. changeStateOfBleIfNeeded should run the opener only when the stored flag is set and canEnableBleOpener passes. The permission-result handler should reach each of its three outcomes.